When a rent has no last payment date, its group row in the expandable rent list does not render properly. The exception is swallowed and the row comes back half-filled. Such rents should show an empty date while the rest of the row renders normally.

In getGroupView, everything sits inside a try block that swallows any exception and returns the view as is. The comment there names a null last payment date as one such case. The date text comes from calling getLastPaymentDate() and then immediately calling replace("12:00:00 AM", "") on the result to strip the midnight suffix. When the date is null, that replace throws. Everything set up after it in the try block is skipped, starting with the arrow ImageView, so the row comes out incomplete.

I could lean on the catch block as it is, or push a default value into the rent model. But the model is probably used elsewhere, and this only matters for display. So I'll read the date into a local, show "" when it's null, and otherwise keep the same replace as before. The comment needs updating to say null dates are now handled. A test should check that a rent with a null date gets an empty tvDate and a fully populated row, and that a date ending in "12:00:00 AM" still loses that suffix.